The synth tester panel has accumulated small readability problems that make it harder to maintain. The idle label text for active voices is built by joining two string literals, the ticks-per-second calculation is buried under redundant casts and parentheses, and the playback loop's elapsed-time variable has the unclear name `timr`. I want this tidied so the code reads plainly, with no change in behaviour: the label must still read "Current active voices: 0/512" at startup and after stop, and playback timing must stay the same.

Today the panel sets the voices label in two places, in the constructor and in the stop handler, with "Current active voices: " + "0/512". That is a single constant split in two for no reason. Merging it into one literal yields exactly the same text, so nothing visible changes. The later label update that adds `synth.getCurrentPolyphony()` really does need concatenation, so I leave it as it is.

The tempo line casts `firstTempo.getBpm()` to double, divides by 60.0d, and multiplies by `(double)TPB`, wrapped in three layers of parentheses. Dividing by the double literal 60.0d already promotes whatever numeric type getBpm returns to double. Multiplying that double by TPB promotes TPB as well. So I can drop both casts and the extra parentheses without changing the arithmetic. TPS stays BPM/60 × TPB, and the comment's example of 120 BPM at 480 TPB giving 960 still holds. I prefer removing the casts to adding comments that justify them, because they add nothing and make the formula harder to read.

Renaming `timr` to `timer` is local to `run`. It affects the declaration, the 100 ms comparison and the comment above it, and all of these must move together. I am only renaming here. The comment notes that the value is never reset, and whether the label should throttle properly is a separate question that still needs a look. The synth class is getting a similar cleanup alongside this. A check should confirm that the label text is unchanged before and after stop, and that TPS is the same for a few BPM/TPB pairs, including 120/480 → 960.